The tracking controller talks to its logging, job-scheduling and key/value-pair libraries through short, opaque identifiers such as a_2.b, i_2, c_2, h(), k(), D(true) and a fully qualified j.a.a.a.b.a_2. Nobody reading the class can tell what these calls do without digging into the libraries. I want every such reference to use the libraries' normal public names: the Timber logger, the Evernote JobManager and Job types, and the Apache Commons Lang pair type. Behaviour must not change: the same log levels, the same job checks and the same request payloads. The goal is code a maintainer can read, review and build against the published APIs.

Today this abstract controller does several things. It logs failures and diagnostics through a class named a_2, calling b(...) for exceptions and a(...) for plain messages. It keeps a job manager field typed i_2. It iterates over c_2 objects returned by jobManager.k("start_service_job_tag") and checks h() on each. It calls builder.D(true) on a periodic JobRequest. It also builds single-entry maps for the asset, brand, model and serial requests with new j.a.a.a.b.a_2<>(key, value). The logic is fine. The names are the problem, because they say nothing about intent. The comment in ensureStartServiceJob even has to explain the scheme in terms of "h() returns false".

The fix is a rename to the public API of each library, keeping the meaning of every call. a_2.b(throwable) is the error-level call, so it becomes Timber.e. a_2.a("ActivationCode null") is a debug message and becomes Timber.d. Mixing these up would quietly change what shows up in crash reporting, so I have to map each one carefully. The i_2 field becomes JobManager. The k(tag) lookup becomes getAllJobsForTag, which returns Job instances, and h() becomes isFinished(). The counting logic stays as it is: a new job is scheduled only when no unfinished job with that tag exists. D(true) on the builder becomes setUpdateCurrent(true), alongside the existing 15-minute period and 5-minute flex. The pair construction becomes org.apache.commons.lang3.tuple.ImmutablePair, and the comment in ensureStartServiceJob changes to refer to isFinished() instead of h().

I could add small wrapper methods around logging or job lookup to hide the names. That would add a layer without adding meaning, though, and the other classes I'm touching call Timber and JobManager directly. Using the real library types directly is simpler and consistent across the codebase. For the pair I'm keeping the fully qualified name at the call sites, as the current code does, rather than adding an import. Nothing else in this class needs the type.

The edge cases are about overloads and types. Timber.e has both a Throwable overload and a message overload, and every exception call here passes a Throwable: ScsException instances, the InterruptedException or ExecutionException from future.get(), and the generic exceptions in catch blocks. So the Throwable overload is the one that gets picked. applyMap probably declares a Pair parameter, since a neighbouring file imports org.apache.commons.lang3.tuple.Pair. ImmutablePair should satisfy that, but I still need to check the SyncListener signature. The GetCompanyDetails paths must keep their error codes 15, 25 and 6 and their message texts unchanged.

This cannot be done in this file alone. TrackServiceController's constructor takes the job manager and passes it through, so it needs the JobManager type too. That class is also switching its LiveData and LocalBroadcastManager references. TrackService and CoolerTrackingManager use the same logger and need the same rename, and any Dagger module that provides the job manager probably needs its types checked as well.

Tests should pin down behaviour, not names. ensureStartServiceJob should schedule exactly one job when getAllJobsForTag returns nothing or only finished jobs, and none when an unfinished job exists. The scheduled request should be periodic with update-current enabled. The company-details path should log an error for both a null result and the literal "UnknownHostException". Each send*Request method should hand applyMap a pair whose key is "asset", "brand", "model" or "serial" and whose value is the argument passed in.